MessageCenterProvider still carries cases 25 and 27, which build classes that exist nowhere in the project, so the file cannot stay in the build. Case 18 also calls a companion serializer that should not be there. The provider should only use classes the project has, and case 18 should still return the SourceAction serializer.

Case 18 of MessageCenterProvider.invoke returns MessageFormat.Companion.serializer(). The other code says case 18 is meant to hand on the SourceAction serializer. LazyProvider kind 10 builds that serializer, but it makes a new one on every call. So I'll have case 18 read a cached kotlin.Lazy held on LazyProvider and built from kind 10 with PUBLICATION mode. Keeping MessageFormat's companion call would return a serializer other than SourceAction's, and calling new LazyProvider(10).invoke() each time would keep rebuilding the serializer. PUBLICATION mode tolerates a race on first use, since only the first value built is published and returned to every caller.

Cases 25 and 27 build CampaignCache and read SizeDefaults.DEFAULT before returning Placeholder.INSTANCE. Those classes exist nowhere in the project. They go verbatim into the out-of-build MessageCenterProviderCopies file, and its header comment gets updated to list them. Before removing them I still need to check that nothing creates MessageCenterProvider with 25 or 27, and then see what the default branch does for those numbers. A test should check that case 18 returns the same serializer instance each time it is called.